Composables across the app spell the empty modifier as `g62.j` and the empty-slot marker as `x30.a`. Neither name says what it is, so call sites like ScreenContentLambda are hard to read and easy to misuse. Every use should read as `Modifier.Companion` and `Composer.Empty`, with no change in behaviour.

In ScreenContentLambda, two composable lambdas start their modifier chains from `g62.j`. One passes it to `Modifiers.size(...)` before `width` and `padding` are applied for `ColumnLayout.Content`. The other passes it to `Spacing.of(..., 24.0F)` for `IconPainter.paint`. The value is the base, empty modifier, but the name doesn't say so. The same unclear names show up elsewhere: `ScreenLambda` binds `g62.j` to a local it calls `emptyModifier`, and `x30.a` to a local called `empty`.

I'm swapping in `Modifier.Companion` at both sites here. I'm doing it as a pure rename rather than adding per-file locals or aliases, so each call site reads plainly and the project ends up with one spelling. That only holds if `Modifier.Companion` is the same object `g62.j` was. Otherwise, modifier chains or slot comparisons like `held == Composer.Empty` could quietly change, which still needs a look. A good test renders these screens and checks that layout, padding and the 24-unit icon size are unchanged, and that remembered slots aren't recreated on every recomposition.